The ride-order receive screen has unclear names that make the code hard to follow. The countdown timer uses parameters like `l`, `i` and `rideOrder1`. The two button listeners are called `RideOrderClickListener` and `RideOrderClickListener2`, so their names do not say which button is accept and which is decline. Rename these to meaningful names without changing behaviour, so the next person can maintain the screen safely.

In `RideOrderCountdownTimer`, the constructor takes `rideOrder1` and copies it into the `rideOrder` field. `onTick(long l)` divides `l` by 1000 into `i`, shows `i` in `fragment.countDownText`, and sets `elapsedMillis` to 30000 minus `(int)l`. The doc comment already explains this in terms of remaining time, but the code does not use those words. I rename the parameter to `millisUntilFinished` and the local to `secondsLeft`. I also name the constructor parameter `rideOrder` and assign it with `this.rideOrder`, because the plain field name would otherwise be shadowed. The arithmetic, including the cast of `millisUntilFinished` before the division, stays exactly as it is.

I am doing the same cleanup across the screen. The listeners become `AcceptOrderClickListener` and `DeclineOrderClickListener`, and the two construction sites in `showRideOrder` have to follow. `b` and `v` in the fragment become `args` and `view`, while the "rideorder" bundle key stays the same. Since nothing functional changes, the existing checks still apply: the shown seconds and `elapsedMillis` must still match the documented example, and each button must still trigger the correct action.